The context-scoped part definitions carry explicit casts that do nothing. Examples are casting each dependency's getInstance result to its own type, casting the ContextScope lookup to ContextScope, and casting the injector taken from the thread stack to InjectorLike. These casts make the provider code noisy and hide the types that are really involved. They are spread across many part definition classes. I want them gone everywhere, with behaviour left exactly as it is.

In BaseShareAttachmentBasePartDefinition, createInstance casts each of the three dependency lookups to its own class. These are ShareAttachmentLabelPartDefinition, AngoraClearPartDefinition and AttachmentLinkPartDefinition. The context-scoped provider also casts injectorLike.getInstance(ContextScope.class) to ContextScope, and it casts stack.peek() to InjectorLike before passing it to createInstance. Each getInstance is probably declared to return its own class. The class-keyed getInstance is probably generic in the class argument. The stack probably already yields InjectorLike. If all that holds, every cast is a no-op, and dropping them changes only the source. The same pattern shows up in ShareAttachmentLabelPartDefinition, QuoteSharePartDefinition, OpenPermalinkActionPartDefinition, PageAdminHeaderPartDefinition and LinkShareActionButtonPartDefinition, so I am cleaning them together.

The risk is a cast that is actually doing work. That happens where a getInstance returns a supertype or a raw Object, or where a stack element is typed more loosely. LinkShareActionButtonPartDefinition's cast of ActivityMethodAutoProvider's result to Activity is the case to check most carefully. Compilation is the real test. If a return type is wider than I assume, the build fails rather than misbehaving. Locking, the property-bag lookup, and entering and exiting the scope in try/finally all stay untouched. Existing tests for context-scoped provisioning should keep passing. A useful test would pin that one instance is cached per context. It should also check that the scope is exited when creation throws.